The base location activity that our screens extend refers to its AppCompat, Google Play services and AndroidX types and methods by short, unclear names such as e, f, k, c, d, d.d_4.a and status.g(). This makes it very hard to read or review, and it probably does not build against the published libraries, whose public names differ. The same kind of naming appears in the permission helper and in other activities and fragments. Please make this class use the libraries' real public API names throughout, so it compiles and reads clearly. Its runtime behaviour must not change.

The class connects a Play services client in onStart and disconnects it in onStop. It builds a location request and a settings request, and it checks the settings with itself as the result callback. In onResult it switches on the status code. Code 0 means success. In the resolution branch it starts the resolution dialog with REQUEST_CHECK_SETTINGS and silently swallows a SendIntentException. Updates are requested or the last location is read only when fine or coarse permission is granted. onPause stops updates only while the client is connected. onResume restarts them only when the client is connected and mRequestingLocationUpdates is true. I want all of that to behave exactly the same. The only problem is that most external types and calls go through a short name, so neither the compiler nor a reader can connect them to the real API.

Most names can be mapped from context. The class extends e and implements f.c, c, f.b and a k over a location result. That matches AppCompatActivity, OnConnectionFailedListener, LocationListener, ConnectionCallbacks and ResultCallback of LocationSettingsResult. The overloaded a calls need the most care. On the builder, a with this cast to f.b and to f.c are the two listener registrations. a with d.c is addApi with LocationServices.API, and the no-argument a is build. d.d_4.a appears three times with different argument shapes, and the surrounding code makes the target clear each time. A call with the client alone is getLastLocation. A call with client, request and listener is requestLocationUpdates. The call in stopLocationUpdates is removeLocationUpdates. On the client, d(), a() and b() become isConnected, connect and disconnect, judging by where each is called. The request's j, i and l become setInterval, setFastestInterval and setPriority.

I could go further and move to FusedLocationProviderClient and SettingsClient, since GoogleApiClient is deprecated. That would change the callback model, the connection lifecycle and how errors surface, and every subclass would feel it. This pass should stay a naming fix, so I keep GoogleApiClient and the existing callback structure. I also keep the explicit listener casts, the fully qualified LocationSettingsRequest and LocationSettingsResult names, and the literal values: priority 100 and the case 0 in the switch. Switching those to named constants would be tidier, but it is a separate change.

Some edge cases must survive untouched. mCurrentLocation stays null when neither permission is granted. Without permission, requesting updates does nothing and leaves mRequestingLocationUpdates at its old value. The remove callback still sets it to false. onConnectionFailed stays empty but now takes a ConnectionResult. The Javadoc links must point at the real types as well, or they dangle.

The same renaming is needed elsewhere, and it goes in together. The permission helper uses ContextCompat, ActivityCompat and the AlertDialog builder. PresentationActivity extends this class and uses the Volley, Gson and Crashlytics classes. The checklist fragment implements SwipeRefreshLayout.OnRefreshListener. Any subclass that overrides onResult, onConnected or the location callback probably needs its signature checked against the new parameter types, and I still need to look at those before calling this done.

A test should pin down that the class compiles against the real libraries. It should also fix the permission-gated paths: no location request and a null mCurrentLocation without either permission, and getLastLocation being used when one permission is granted. It should cover onResult with status code 0 versus the resolution branch. Finally it should check that onPause calls removeLocationUpdates only while connected, and that onResume resumes updates only when mRequestingLocationUpdates is true.